The dialog classes (OutMoneyDialog, PriceInputDialog, RemindSettingDialog, LogoutDialog, NotificationDialog) refer to their views through an aliased import of the resource id class instead of the usual R.id form. This is an odd alias that readers must look up, and it makes the code inconsistent with the rest of the project. Bring the view id references back to the standard R.id style in all of these dialogs. Nothing they do should change.

Right now OutMoneyDialog imports com.pelbetro.duriantree.R.id under the alias ViewIds. It looks up mOutMoney, mMoneyInfo, mNo, mConfirm and mCancel through that alias. R itself is already imported, so the alias adds a second name for the same ids, and anyone reading the file has to stop and check what ViewIds means. The same alias appears in PriceInputDialog, RemindSettingDialog, LogoutDialog and NotificationDialog, so I'll clean all of them up together rather than leave a mix. I'm removing the alias rather than using it more widely because R.id is the common Android form, and the existing R import already covers it.

This is a pure rename of references. The resolved ids are the same integers. Every lookup must change to R.id, though, because any ViewIds reference left behind won't compile once the import goes. Behaviour should not change. In OutMoneyDialog the formatted money still goes to both the amount field and the Chinese-words field. Confirm still runs mListener before dismiss(), and cancel only dismisses. Each of the other dialogs keeps its own listener wiring too. A clean build is the main check. A quick manual open of each dialog, confirming the views bind and the buttons respond as before, would also catch any reference I missed.